The audio settings screen has three click bugs. Resizing with a sound dropdown open leaves it open, even though its search box is rebuilt off screen. Clicking the open row's Sound button reopens the dropdown instead of just closing it. Row buttons that are scrolled out of the visible area still respond to clicks. Each case should do what the user sees.

Today init clears rows and resets scrollOffset, but openDropdownRow keeps its old value. After a resize the dropdown still counts as open while its search box is rebuilt off screen, so I reset it to -1 there as well. In mouseClicked, a click outside the open dropdown calls closeDropdown and then falls through to super.mouseClicked. If that click lands on the same row's soundButton, the button probably opens the dropdown again, so a toggle never closes. I check soundButton().isMouseOver after closing and return true in that case. Other widgets underneath still get the click as before.

Row widgets past VIEWPORT_TOP or height - VIEWPORT_BOTTOM_MARGIN are clipped from view, but Screen's children still take clicks there. I return false before super.mouseClicked when event.y() is outside that band. The upper bound is exclusive, which matches the progress-bar and digit-display screens, where I apply the same guard. A test should pin down three things: a click just above the viewport top or at the bottom edge reaches no button, the Sound button closes its own dropdown, and a resize leaves nothing open.